The route screen code and a few helpers pass bare numbers where the Android framework defines named values. Toast durations are given as 1, the editor action and key checks compare against 6 and 66, the input method service is looked up by a string literal, and SDK version checks compare against 28, 31 and 33. A reader has to know what each number means. I want these replaced by the framework's own named values so the intent is obvious from the code. Behaviour must not change: same toast length, same Done/Enter handling, same version thresholds.

In FragmentRoute, onEditorAction treats the input as handled when actionId equals 6 or the key event's code is 66. If so, it moves focus to submitButton, which commits the field through onFocusChange. onFocusChange gets the InputMethodManager with getSystemService("input_method") and hides the soft keyboard. Three Toast.makeText calls pass 1 as the duration. The readers have to translate each number: 6 is EditorInfo.IME_ACTION_DONE, 66 is KeyEvent.KEYCODE_ENTER, 1 is Toast.LENGTH_LONG, and "input_method" is Context.INPUT_METHOD_SERVICE.

I swap each literal for its framework constant. That needs a new import of android.view.inputmethod.EditorInfo. KeyEvent, Context and Toast are already used in the file. The compiled values are identical, so behaviour stays the same. I am not adding local constants, because the framework names are what Android developers already recognise. I also reword the comment in onEditorAction to say "Done action" and "Enter key" instead of the numbers. The same cleanup belongs in the version checks elsewhere. 33 becomes Build.VERSION_CODES.TIRAMISU in GeoCoderTask and RouteTaskLoader, 31 becomes VERSION_CODES.S in LocationHelper, and 28 becomes VERSION_CODES.P in OutsideTouchListener. The comparison operators stay as they are: >= for the first three and < for OutsideTouchListener.

The one subtle point is that each substitution must map to exactly the same integer. Getting one wrong, for example picking IME_ACTION_GO instead of DONE, or the wrong version code, would quietly change behaviour. The null check on event in onEditorAction has to stay in front of getKeyCode. A test should pin down a few cases. Pressing Done or Enter in a field moves focus to submit and returns true. Any other action returns false. An empty address restores the previous text and shows the long toast.